The login screen's button handlers have names that say nothing about what they do. FirstActivityButtonListener handles Logout, SecondActivityButtonListener handles Login, and the activity method they trigger, refreshSession, actually logs out. These names mislead anyone reading the code. The handlers and the method should be named for what they really do.

In LoginUsingActivityActivity, when the session is open, the code sets the action button's text to "Logout" and attaches a FirstActivityButtonListener. That listener's onClick calls refreshSession. Otherwise the button says "Login" and gets a SecondActivityButtonListener. The class comments already call these "The Logout button" and "The Login button", so only the names are wrong. I will rename the two listener classes to LogoutButtonListener and LoginButtonListener, and rename refreshSession to logout. I am keeping each listener as its own class that holds a reference to the activity, because that is the pattern the code already uses.

This is a pure rename and no behaviour changes. LogoutButtonListener's onClick has to call logout, and the class files need renaming to match. I still need to search the project for other callers of refreshSession or the old class names. I am also cleaning up a similarly vague Twitter listener name, LoginClickListener2. To confirm nothing broke, the build should compile and tapping each button should still run the same path.